The groove section still builds on the old generic base class and context types, so it doesn't fit the new control surface instance that creates and connects sections for a script. It should be created by the instance and follow the connected document's groove settings like the other sections.

GrooveSection currently extends Section and takes an unnamed.Context in its constructor, which it passes to super together with the name "Groove" and uses to build its RangedValueAtomIntention values. The section model is moving to ControlSurfaceInstance, which creates sections through createGroove, keeps them in a list, and connects them to the active document. It also connects a section made after a document is already attached. The new base is ControlSurfaceElement. So GrooveSection has to extend ControlSurfaceElement and take a ControlSurfaceInstance. Keeping a Context adapter would leave two ways to host a section, and that split is not worth having. The body stays the same apart from the parameter type. The six values are passed the instance directly.

The other sections, such as GuiSelectionSelectionAdapter, get the same swap. A test should pin down that a value observer starts at 0.0 and then follows both user sets and atom changes. It should check that a set of 2 is clamped to 1.0 and that the observer gets null on disconnect. It should also check that sets after disconnect no longer reach the document's atoms.